The sheet view can only show its sheet tabs in the strip below the panes. The tab model needs a third setting that puts them in a strip of their own above the panes, with the current tab open toward the panes rather than always at its top. Split windows also fall short: only one vertical and one horizontal scrollbar appear, so the panes cannot be scrolled on their own, and nothing marks where they divide. Each band of split (not frozen) panes should get its own scrollbar, with a visible bar between the panes.

Today `getShowTabs` is read as a flag: any non-zero value means tabs, and they always sit at the left of the strip under the client area, sharing it with the horizontal scrollbar by `getTabRatio`. `getClientRect` takes `SCROLLBAR_SIZE` off the bottom when either the scrollbar or the tabs show. In `layoutView` only `vScrollbars[0]` and `hScrollbars[0]` get bounds. The second of each is placed with null, so a split window has one scrollbar per direction no matter how it is split, and the panes touch with no bar between them.

For tabs above, I want to keep the value a short and give it three meanings: 0 nowhere, 1 below, 2 above. Every `!= 0` test has to become an exact comparison. Otherwise a 2 would still reserve the bottom strip. In `getClientRect`, a 2 moves the top down by `SCROLLBAR_SIZE` and shrinks the height by the same amount, while the bottom strip is reserved only for the scrollbar or for tabs below. Since the client rect is already shifted, `layoutView` can put the upper tab strip at `client.y - SCROLLBAR_SIZE`. It should run the full width, including the vertical scrollbar column, so it lines up with the window edge. The tab width and ratio only matter for tabs below. When the tabs are above, the horizontal scrollbar gets the whole bottom strip.

Painting tabs above needs the shapes flipped. I'll work out an inner edge, next to the panes, and an outer edge. Non-current tabs get a line on the inner edge, which leaves the current tab open toward the panes. Every tab gets a line on the outer edge. The upper strip has no scrollbar to cover the space past the last tab, so `paintTabs` should first fill the whole tab area with the background colour 2. That fill doesn't hurt tabs below either. The method that invalidates the layout and the strip should also invalidate `tabBounds`, because the tabs may no longer be inside the strip.

For split panes I'll read `getSheetViewInfo()` from the view and `getClientSplit()` from the tab model, and act only when the panes are not frozen. Frozen panes scroll together on one axis and should keep a single scrollbar with no bar. A split coordinate greater than zero means a split on that axis. The leading scrollbar then ends at the split. The trailing one starts past a splitter of a fixed width and runs to the bottom or right of the client area. `SPLITTER_SIZE` is 7 pixels. The leading bounds are copied rather than shared with `vScrollBounds`, so shortening them leaves the strip bounds intact. With no scrollbar on an axis, neither band gets one on that axis.

The splitter itself is painted after the tabs, in `paintSplitters`. It is a background-coloured band across the client area with a one-pixel edge line in colour 72 on each side, matching the tab outlines. It returns early for frozen panes or when there is no tab model. One thing still needs a look: when tabs below take a share of the strip and the vertical split falls left of where they end, the leading horizontal width comes out small or negative. `placeScrollbar` probably copes with that, but I should confirm it.

A test should pin down several things. With the setting at 2, the client rect starts `SCROLLBAR_SIZE` lower, and the tab bounds sit above it across client plus vertical scrollbar width. The bottom strip appears only when the horizontal scrollbar does. With the setting at 1, layout is the same as before. A non-frozen split on each axis gives two scrollbars per axis, separated by exactly the splitter width. Frozen panes give one scrollbar per axis and no bar. Finally, the current tab's open edge should flip with the position.